Several Robolectric test harnesses each carry their own copy of the same view-tree walking, clicking and text-lookup code, and they have drifted slightly apart. This app-start check's text dump should use one shared way of walking views, so a fix reaches every test.

Right now printTexts in AppStart walks the hierarchy itself. It returns early on a view that is not shown, prints a TextView with non-empty text, and otherwise recurses into a ViewGroup's children. MainScreenTest, IssuesScreenHarness and BoardsScreen each hold a similar recursive walk, which is the duplication I want gone. So I am moving walking, clicking and finding into a shared MainScreen testing helper, and here I loop over MainScreen.tree(root), keeping each view that is shown, is a TextView and has non-empty text.

Dropping the early return changes nothing. isShown already checks the visibility of ancestors, so a descendant of a hidden view fails the test anyway. The cost is visiting hidden subtrees, which is fine in a screenshot dump. The one thing to confirm is that tree yields a depth-first pre-order that includes root, so lines print in the same order. With the recursion gone, the ViewGroup import can go. A useful test would run the dump on a layout with a hidden parent and check that its child's text does not print.